The balance screen and several other screens call blankj utility helpers through the single-letter names `j.a` and `l.a`, so it is unclear what those checks do. They should use the library's real, readable helper names with unchanged behaviour, so the code can be read and maintained.

In MoneyActivity, the balance text defaults to "0.0". It uses the stored AMOUNT only when `j.a(amount)` is false. The name `j.a` tells a reader nothing. The comments and the other callers treat it as an empty-string test: `SplashActivity` sends the user to login when the key passes it, and `FeedbackActivity` rejects empty content with it. So I am replacing it with `StringUtils.isEmpty` from the same package and updating the import. The comment here names the check, so it has to change with it. I am not writing a local null/length helper, because the library already provides this. Null and "" still fall back to "0.0", and a value like "12.5" still passes through unchanged.

The same renaming has to happen everywhere `j` and `l` are imported. `l.a` becomes `ToastUtils.showShort`. In LoginActivity, `RegexUtils.a` becomes `isMobileExact`. Other unrelated call sites still need a look. A test should check that an empty or missing AMOUNT shows "0.0" and that a stored value is shown as is.